The bet-one event handler is written against a consumer interface and accessor names (c_2, l(), e()) whose meaning is unclear, and it imports DropDownType from a package the other screens no longer agree on. The bet and comm-plan handlers are moving to the standard RxJava Consumer and the usual read-current-value and emit calls, with DropDownType taken from one shared package. This handler should match them, so the screen builds against the same reactive API and anyone reading it can see what each state read and write does. Behaviour must stay exactly as it is.

Right now BetOneEventHandler implements s6.c_2<Any> and picks its branch from kind: reset prompt, hiding the number pad, re-emitting the current field, clearing or saving rounds, building the bank spinner, the R/B/IB button states, dropdown results, multi-delete, pool toggling and hiding how-to-bet. Every view-model state is read with l() and written with e(). From how they are used, l() returns the current value or null and e() pushes a new value to observers, but the names say neither. The DropDownType import points at app.types, while the sibling handlers are taking it from types.

The cause is simply that this file still uses those unclear names while BetOneClickHandler, BetActionConsumer and CommPlanEventHandler are switching to io.reactivex.rxjava3.functions.Consumer, value and onNext. If this file is left alone it will either fail to build or keep a second set of names for the same operations. So I change the supertype to Consumer<Any>, each l() to value, each e() to onNext, and the import to types.DropDownType, which is the same import the sibling files use.

I am keeping the renaming mechanical and not restructuring anything. The code offers tempting cleanups: the clear branch writes each named BetField back to currentState one case at a time, and the kind integer dispatch could become separate handlers. Either would change what observers see or how the view model wires these consumers, and that does not belong in a rename. Sticking to a one-for-one mapping lets me check each branch against the old behaviour quickly. I also leave comments that describe current behaviour as they are, such as the in-place pool flip that emits nothing on selectedPools, and betCount getting the tapped position.

Nulls are the edge I have to check. The fields are probably behaviour subjects, and value returns null when nothing has been emitted yet. Every read in this file already handles that: the let calls, the ?: arrayListOf() on providerList, the early return when selectedIndex is unset, and the null check on numberSetLength. onNext is stricter, since RxJava rejects null items. Every value passed here is Unit, a BetField, a Boolean, an Int, a new list, a new SpinnerProviderModel, a list already checked against null or something unwrapped by let. The resolveButtonState results are the exception, and I still need to check that they can never be null. I also need to look at the nullable accept(data: Any?) override against Consumer's non-null parameter, because BetActionConsumer and CommPlanEventHandler take a non-null parameter.

Outside this file, the view-model fields this file uses (roundList, fieldState, isNumberSetVisible, selectedIndex, providerList, masterData, selectedPools, the button states and the event streams) must have value and onNext, which probably means BetOneViewModel declares them as RxJava subjects. DropDownType must exist in the types package with BANK and BET_ONE_DATE. BetActionConsumer also moves BetField to app.types, which is the package this file already imports. Whoever subscribes these consumers has to accept an RxJava Consumer.

Tests should check that behaviour has not changed. Kind 0 with an empty roundList emits no reset event, and with at least one round it emits once. Kind 4 with a valid bet and a selected index replaces the round at that position, resets the form and sets the index to -1. With no selected index it returns before the form is reset. Kind 9 does nothing while numberSetLength has no value. In the bank spinner built by kind 8, a provider with no matching pools is left out of the spinner. Multi-delete removes the round at the "INT" extra, or the first round when the extra is missing.